The ad request birthday is built with a bare month index of 1 in `new GregorianCalendar(...)`, and a comment has to explain that this means February. The code should state February directly, so that nobody reads it as January. It should also be consistent in every activity that builds an ad request.

Right now `MainActivity` takes the current year from `dateAds`. It builds February 1 of that year minus 14 by calling `new GregorianCalendar(year - 14, 1, 1)`. Because GregorianCalendar months are 0-based, the literal 1 means February, and a comment exists only to say so. The date is correct, but the magic number is easy to misread, and a well-meant "fix" to 2 would silently move the birthday to March. Passing `Calendar.FEBRUARY` makes the code say what it means. That needs the `java.util.Calendar` import, and the comment shrinks to just the intent.

The resulting date does not change, so ad behaviour and the child-directed tag stay exactly as they are. The same construction appears in the list, update, app-update and feedback activities. Each gets the same constant and import, so all ad requests stay identical. A test could check that the birthday resolves to February 1 of the current year minus 14.